Spaces without a fallback list behave differently from spaces with an empty one. When an interaction, banner or feed space has pooled ads but no fallback list at all, the pool head is returned, but the dispatcher never gets a lead or slot ad. A lone splash candidate in prefetch also has its stored price raised by 30% in place, so every later prefetch raises it again. The wanted behaviour: a missing fallback list counts as an empty one, so a pool head above the space's average CPM becomes the lead. Splash prefetch reports the raised price in losses only and leaves the pooled ad's price as it is. The auction tests should check both.

In the interaction branch, AdAuction calls AdPoolStore.interactionFallback.get(spaceId).size() directly. When a space has no entry, that call throws. The catch sends control to the tail, which returns the first candidate without touching dispatcher slots. So selectInteractionAd still hands back an ad, but AdDispatcher.getLeadAd has nothing for that space. The current feed test encodes this: for space 502 with only a pooled ad, it asserts that selectFeedAd returns the ad while getLeadAd and getSlotAd stay null. The banner path probably has the same shape and still needs a look.

The fix in the auction treats a missing fallback list like an empty one by way of a single status check. I prefer that to seeding empty lists for every space up front, because spaces can appear in the setting at any time, and the check sits where the decision is made. With a missing list handled as empty, the existing empty-fallback rule applies. The pool head has to beat the space's average CPM, which is probably the first number passed to space() in the test setup.

For the tests, I add space settings for 105, 502 and 602 so each has a threshold. 105 and 602 get 3, and 502 gets 2. The interaction test then gains a space 105 with a lone ad priced "5" and state "2" and no fallback entry. Both selectInteractionAd and getLeadAd should return that ad. I rename the test so it covers empty and missing lists. A new banner test does the same on 602 with a UnionBannerAdImpl in BannerPoolStore.bannerPool. The feed test for 502 now expects getLeadAd to return the lone ad priced "3", above the threshold of 2, instead of null. Its name changes to say that a missing fallback counts as empty.

The splash issue is separate. With a single candidate, the code writes price × 1.3 back into the shared ad's price string. The ad stays in the pool, so every later prefetch compounds the raise. The auction now builds a separate AdInfo copy with the raised price and the same source, and wraps it in a UnionSplashAdImpl that serves as leadAd for the loss reports. The pooled ad keeps "4". Loss reporting should then read 5.2 from the copy every time.

The splash test should pin this across repeated calls. It calls selectSplashAd(402L, true) twice, and both return null in prefetch mode. The stored price must still equal the string "4", and the noah SplashAd's lossWinPrice must be exactly 5.2, not a compounded 6.76. winPrice stays null and the pool still holds one entry, which confirms that only losses go out. The other assertions in that test remain unchanged.